Fix the chat settings adapter so that it compiles and works with the rest of the app. A full-width wrapped row uses the wrong layout params type for a RecyclerView child, and the settings list constructor demands a callbacks type that callers do not supply.

Right now `wrapFullWidth` gives the parent FrameLayout an `ItemLayoutParams(-1, -2)`, which is match-parent width and wrap-content height. The view holder built from it sits directly in a RecyclerView, which probably expects its children to carry `RecyclerView.LayoutParams`. A custom params class may fail that expectation, or may not resolve here at all. I'll use the fully qualified `androidx.recyclerview.widget.RecyclerView.LayoutParams` with the same -1/-2 values, so sizing stays the same. The full name also avoids any clash with another `LayoutParams` imported in the file.

The settings-list constructor takes a `SettingsCallbacks`, but it only stores it in `data` alongside viewType 3. Callers probably pass an `IntCallback`, so I'll widen the parameter to that type. Whatever later reads `data` for viewType 3 and casts it still needs a look, so that it casts to `IntCallback`. A test should build this adapter from an `IntCallback` and check that a wrapped row's params are RecyclerView params at full width.